The local variable in HashHelper.calculateMD5 has a cramped, cryptic name, md5mesDig, and that makes the hashing loop harder to read. Give it a clear name that says what it holds. The method's behaviour and its result must stay exactly the same.

Right now calculateMD5 gets an MD5 MessageDigest and stores it in md5mesDig. It returns null if the algorithm is unavailable. It then feeds the file through update in buffered chunks, calls digest, and turns the bytes into left-padded hex using BigInteger. The name md5mesDig squeezes the algorithm and the type into an abbreviation that is awkward to read. The same readability cleanup is going on elsewhere, for example loadedb and cb in BitmapHelper and icon2 in PrivacyPolicyButton. I'm renaming it to messageDigest, which matches the type and the common Java idiom. I'm not working the algorithm into the name, because the getInstance("MD5") call right beside it already makes that plain.

The variable is local, so the rename only touches its declaration, the assignment inside the try, the update call in the read loop, and the final digest call. Nothing outside the method can depend on the name. Behaviour does not change, including the null return on NoSuchAlgorithmException and the zero-padding. An existing test that hashes known inputs, ideally one whose digest starts with a zero byte, should still pass without any changes.